Several places in the design and shop screens use bare magic numbers. The drag handler switches on cases 1 to 4. Layout sizes are passed as -1 and -2. A SDK level is compared against 16. A colour is written as 0, a request code as 10103, and a share type as 0. Someone reading or changing this code has to guess what each number means, and the message IDs can silently drift out of sync with the handler. Replace these with named, self-describing values. Behaviour must stay exactly the same.

PhotoCollageController keys its touch-handler messages with MSG_LONG_PRESS, MSG_PRESS_END, MSG_DRAG_START and MSG_DRAG_END. These are private instance finals with the values 1 to 4. DragTouchHandler can't see them, so its switch uses literal cases 1 to 4, and a comment even refers to "case 2". If anyone renumbers one side, drag handling breaks without a compile error. I'll make the four constants static final with package access, since the two classes appear to share a package, and switch on them by name. Compile-time static finals are valid switch case labels. Elsewhere in the controller I'll swap the literals for framework constants: Build.VERSION_CODES.JELLY_BEAN for 16, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and Color.TRANSPARENT for the ColorDrawable's 0. That last one also makes the "colour 0 keeps it transparent" comment redundant, so I'll trim it.

Every substitution has to be value-identical. JELLY_BEAN is 16, WRAP_CONTENT is -2, TRANSPARENT is 0, and MATCH_PARENT is -1. The >= comparison on the SDK check stays as it is. In ShopOrderInfoActivity the divider params become MATCH_PARENT. The request code 10103 and the share type 0 become ShareHelper.REQUEST_QQ_SHARE and ShareHelper.TYPE_WEIBO. I still need to confirm that ShareHelper declares those with exactly 10103 and 0, and add them if it doesn't. Otherwise the QQ share result or the share path would change.

There's no behavioural change to test. The useful check is that each named constant still equals the old literal. I also want a drag-and-drop pass through all four message paths: long-press swap, release, outside drag start and outside drag end.